When a mail is saved as a PDF without a template (empty TemplatePath), the PDF conversion does not produce a usable document. The mail should be archived as a complete PDF in the "Wiadomosci PDF" folder, and checking the mailbox again should not archive it twice.

Right now the converter opens a FileOutputStream in a try-with-resources block and hands it to PdfWriter.getInstance. iText treats that stream as its own: when the Document is closed, the writer writes the PDF trailer and closes the stream itself. Try-with-resources closes the stream as soon as the try body ends, before any finally block runs. If document.close() runs after that point, which I expect it does, iText writes the trailer to a stream that is already closed. The result is either an exception or a cut-off file, so the archive never gets a valid PDF.

My fix is to stop owning the stream. I'll open it inline in the PdfWriter.getInstance call and let document.close() flush and close it. I can then drop the unused OutputStream import. The mailbox test over POP3 should turn off the template path and assert that exactly one document lands in "Wiadomosci PDF" after two runs. It should also check that the invoice and report counts stay at one.